The shared app helpers have meaningless names, like d_2 for the download manager and folder access, f5_2 for the last entered URL, and c4_2 and z3_2 in other callers. Every call site reads as noise, and it is hard to tell what a download or preference lookup relies on. They should carry descriptive names across the codebase, with behaviour unchanged.

In DownloadJob, both download paths build a request and call d_2.g().download(request), then look at result.exceptionOrNull(). A failed result reports through code 4, and the second path posts a UiUpdate with code 11 on success. The class also imports f5_2. Nothing is wrong with that logic. The trouble is that d_2 says nothing about what it is. It serves the download manager through g(), the downloads folder through f() and the shared preferences through h(). So I am renaming the holder to AppStatics and f5_2 to LastUrl, whose doc already calls it the last entered URL in short form.

A rename is the only fix that fits. Wrapping the old names in new aliases would keep both spellings alive. Because the classes stay in their current packages, only the simple names change, so every importer and every fully qualified reference has to follow. That includes Java callers such as SettingsClickListener and DarkModeSwitchListener. A full compile is the real test here. Beyond that, a quick check that a download still reports success and failure the same way is enough.